On rotating platforms, two things look and feel wrong. The hub at the center of the rotating section uses the axle graphic instead of the platform circle art. A rider standing on a segment as it moves into its next position is pushed downward instead of moving with it. The platform should look right and carry its rider naturally.

In the rotating-section setup, the center sprite is built at pX, pY from GameHolder's axleRegion. The platform circle region suits that hub better, so I'll switch the texture there and leave the rest unchanged, including the pulsing modifier attached right after. In the update, when a segment is snapped to (originX − 2/3·radius, originY + 2/3·radius), its body gets a linear velocity of (2/3·speed, 1/3·speed). A grounded, non-invincible rider standing on that segment then gets a vertical velocity of −2/3·speed, which points the opposite way from the segment's own vertical motion.

The fix is to give the rider the segment's vertical component, 1/3·speed, and keep the rider's own x velocity. The other option is to drop the override and let physics carry the rider, but that would treat this state differently from the others. The other state branches probably set rider velocity the same way and still need a look for matching sign errors. A test should place a grounded rider on a segment entering state 1. The rider's y velocity should equal the segment's, and x should stay untouched. An invincible or airborne rider should not be affected.